The view binding classes, ItemImageViewBinding among them, implement an interface named a_2 and look up children through b.a. Those names are unclear and unreadable. The bindings should use the standard androidx.viewbinding ViewBinding interface and child lookup helper, so the code is clear and matches what the rest of the project expects.

Right now ItemImageViewBinding declares `implements a_2` and calls b.a(rootView, id) for each required child, here imageView and iv_start. Both imports come from androidx.viewbinding, but the names say nothing about what they are. From the call shape, b.a takes the root and an id and returns null when the child is missing. That probably matches ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I'll still check that the signatures agree before switching. Swapping the names in place keeps the labeled missingId block and the null checks exactly as they are.

The same mechanical rename is needed in every sibling binding: the position views, the command empty layout, the map switch, the mileage popup and both device logo bindings. I'll also search for any remaining references to a_2 or b so the old names can go. A test should inflate item_image_view and check that both ImageViews bind. It should also confirm that when a child is missing, the error still names the id of the first child that failed.